The task home screen hard-codes its magic numbers. The 500 ms refresh hold and the numeric ids sent when a task group is opened are written as bare literals, even though the file already declares a refresh-delay constant and an "all" id that go unused (one is kept alive only by a suppression). The same literals are repeated across other screens' view models, so they can drift apart. The wanted outcome is that every behaviour stays exactly as it is, including the ids for each group type, while the values live under meaningful names.

In TasksHomeViewModel, the refresh path calls updateWithCounters, waits with delay(500) and then posts isRefreshing = false. The file already has REFRESH_DELAY = 500L, but nothing uses it. The task-group click handler maps each UiTaskGroupType to a literal from 0 (ALL) to 9 (ALERTS), and anything else gives -1, which posts no navigation. ALL_ID = 0 is declared with @Suppress("unused") because no code refers to it. The cause is plain duplication of literals. The same 0..9 table appears in SearchScreenViewModel, and the 500 ms delay appears in AwardsViewModel and MainViewModel, so the values can quietly diverge.

I am replacing the literals with the named ids: ALL_ID, ADMIN_TASK_ID, OLD_PRICE_TASK_ID, EXPIRATION_DATE_TASK_ID, TOP_TASK_ID, OTHER_TASK_ID, STAFF_TASK_ID, DTO_ID, PLANOGRAM_TASK_ID and SIMPLE_TASK_ID. The delay becomes REFRESH_DELAY, and the suppression goes now that ALL_ID is used. Some names don't read like the enum they pair with, such as AVAILABILITY mapping to TOP_TASK_ID and ALERTS to SIMPLE_TASK_ID. So I have to check that each constant's value equals the literal it replaces. If any of these constants comes from a shared place, I need to confirm it resolves to the intended value rather than a different one with the same name. The -1 fallback stays a literal because it is a sentinel, not a group id. The same substitution goes into the search, awards and main view models, along with their own search length, debounce, page size and skeleton count literals.

A test should pin the exact id posted for each UiTaskGroupType, 0 through 9. It should check that an unmapped type posts no navigation. It should also check that isRefreshing is cleared after the 500 ms delay even when loading fails.